The anniversary greeting-card test seeds a wedding with a fixed 2015 date and never looks at the anniversary-grade dialog's contents. It only checks that the dialog opens. We want the test to confirm that the dialog names the correct next anniversary level, with its title and countdown. That way a wrong or missing grade row gets caught.

Today cardOfAnAnniversaryIsRenderedAndSaved seeds task 2 "结婚" with the fixed date "2015-03-08 09:00:00". After tapping ll_level, it only asserts that the latest dialog is a ShareAnniverGradeDialog. A fixed date makes the next wedding level move as the years pass, so any check on the dialog text would break over time. I will compute the seed date relative to now with Joda DateTime: five years ago plus two months. The next level in the 婚龄 table is then always the fifth anniversary, 5周年 木婚, about two months away.

The grade dialog's views have to be laid out before their text is read. So I take the dialog's decor view, run AppHost.draw on it, and assert that its text contains "5周年", "木婚" and "N天后", joined by newlines. I take N from detail.getDetailResult().getIntervalDay() rather than computing it myself, so the test agrees with the app's own day count. If the dialog shows more than one level, a contains check is still enough. If the dialog's text order or separators differ, the newline-joined expectation will probably need a look.